The forget-password test makes three taps in a row, and each one is followed by a wait on the same "请求失败" toast. The first tap has no reset of the toasts before it, so a stale toast can satisfy that wait. The other two taps do reset first. I want every tap in that test to start from a clean toast state, so each wait proves its own tap failed. I also want this done the same way the login tests already do it.

In the forget-password test, the get-SMS tap is clicked with nothing before it. After that wait, ShadowToast.reset() is called by hand before the confirm tap. On the set-password screen the reset sits above the confirm click, with the two type() calls before it. Every wait is on the same text, "请求失败", so a toast left over from an earlier step could satisfy it. The guard depends on a manual call that is easy to forget or misplace, and the very first tap has none. LoginTest already solves this with a private tapAfresh that clears toasts and then clicks. The fix is to move that helper into AppTestBase as a protected static, drop the private copy in LoginTest, and route all three taps here through it.

I could add one more manual reset before the first tap. But keeping the reset tied to the click makes the order impossible to get wrong, and it also gives the login and forget-password tests one shared helper. Once the taps go through the helper, neither file needs the ShadowToast import any more. AppTestBase has to import ShadowToast and View, which is worth checking. The assertFalse checks on isFinishing stay as they are. Each test should pin down that a failed request shows its toast after that tap and leaves the activity open.